The notice screen test fills the user's interaction notices by writing them straight into the backend's records: twenty made-up order notices and one fabricated comment with a fake video URL. That tells us nothing about whether the notices other users' real actions produce actually reach the list, read correctly, and open the right screen. The test should instead have another user really comment on a post, send a gift, and book and pay a deposit. It should then check the resulting titles, where each row leads, and that paging still loads the remainder.

Today the test signs in two users and then calls Records.notice directly to write interaction notices for 小林. It writes twenty order notices titled 订单1 to 订单20 and one hand-built "小陈评论了你的动态" entry pointing at video 7 with a fabricated resourcesurl and coverimgurl. It then checks the first page of ten, clicks through to MoreVideoShowActivity and OrderDetailActivity with those invented ids, and scrolls twice to reach 20 and then 21 rows. Because every payload is invented, the test passes even if the backend never emits a notice when someone comments, gifts or pays. The payload shapes it asserts on also exist only in the test, not in what the app produces.

I want the interaction notices to come from real operations by the other user. 小林 becomes a lessor through BookingTest.lessor so she can be booked. She publishes an image post with publishImages, and I read its id from getMyVideoList. 小陈 comments on it eleven times with SendCommentVideo. I pick eleven so the ten-per-page limit forces exactly one extra page holding the remaining three rows. 小陈 then recharges and sends a gift with PersoninfoActivityTest.giveGift. Finally he creates an order against BookingTest.group(uid) and pays the deposit with banancePay. Reusing those helpers keeps the setup consistent with how other tests already drive these flows. It is better than building more hand-written JSON payloads, which would recreate the same blind spot.

System notices are different: they are published by back-office staff, and the app has no operation that produces one. So for the system list I keep writing directly through Records.notice, and the backend handle is only started for that. The other user's own notices still should not appear in 小林's list.

The expected order is newest first. The deposit notice comes first with title "小陈支付了定金¥11.00，等待对方接单", then "小陈送给你爱心", then the comments. I am inferring the deposit amount and the gift wording from what the backend writes for those actions, so they need checking against its templates. With thirteen interaction notices in total, the first page shows ten and the system list shows one.

Clicking behaviour should follow what real payloads contain. The deposit row should open OrderDetailActivity with the real orderid. The gift row should open MyVideosActivity with the int extra "from" equal to 1. The comment row should open MoreVideoShowActivity with the real videoid and the post's own coverimgurl. For an image post I no longer compare "url" against a made-up mp4. The system row still opens WebSecondActivity with the help page URL.

The paging check collapses from a loop into a single scroll. Scrolling to the last item, idling and firing SCROLL_STATE_IDLE should bring the list to 13 rows. The last one, index 12, should be one of the older comments. This pins down that the second page loads and contains only what remains. The test needs List and Map imports for reading the post out of the video list response.